The preview lambda that draws the widget's done-count stores its values under misleading names. A style object is called `widget`, and the three numbers passed to `drawDoneCount` are called `size`, `columns` and `rows`. The composer local is called `composer1`. Readers have to guess what each value really is. Rename them so that each name says what the value means where it is used. Behaviour must not change.

Right now `WidgetPreviewLambda` holds `host` and `context`, a `WidgetStyle` field named `widget`, a float `size`, and ints `columns` and `rows`. Its `invoke` casts the first argument to a `Composer` named `composer1`. It casts the second argument to Integer only so that it throws on null or a non-Integer, and ignores its value. It computes `updateChangedFlags(196617)` and forwards everything to `host.drawDoneCount`. The call target is a done count, so grid dimensions and a size make little sense as names. The style is a palette, the float is probably a density, and the two ints are a done count and a total. I'm renaming the fields and constructor parameters to `palette`, `density`, `done` and `total`. In `invoke`, the `Object` parameter becomes `composerArg`, which frees the name `composer` for the cast local.

This fits the same cleanup across the sibling lambdas, which are moving from `obj`/`p1` to `composerArg`/`changedArg`. I'm keeping the second parameter named `changed` here, since the comment already describes it and no local clashes with it. The flag constant, the argument order, the unused `changed` constructor parameter and the returned `Unit` all stay as they are. These fields are public and final, so any other code that reads `widget`, `size`, `columns` or `rows` on this class still needs a look. A test should check that `drawDoneCount` receives the same values in the same order, gets the constant-derived flags whatever `changed` is passed, and that a null second argument still throws.